If two confirmation dialogs are built before either is shown, showing the first one displays the second one's message. Each dialog should show the title, message and button labels it was created with, so users never see a prompt meant for another situation.

The likely cause is that ConfirmationDialog keeps its title, message and button labels in state shared across instances, probably static fields or something read only when the dialog is shown. Building a second dialog then overwrites the first one's texts. In LoginActivity, for example, a "no internet / Retry" dialog and an "update now" dialog could cross. I want the texts stored per instance when the dialog is constructed and applied from that instance. I could instead require every caller to build the dialog right before calling show(), but that only hides the sharing and breaks again as soon as someone builds a dialog early. Edge cases are an empty title and a null second button label, and both must still work per instance.

While in LoginActivity, I also want the no-internet Retry button to resend the login with the stored credentials before it dismisses, since today it only dismisses. The catch path that calls retryTillSuccess repeats for as long as the exception recurs, so I will just log the exception there. The test builds two anonymous dialogs on one activity, shows the first, and asserts that the visible message is "Please try again". It probably relies on an existing dialogMessage() helper, which I should confirm.